The flag in the shared detail adapter that event-detail and index-detail adapters clear is named `showSections`. It actually controls whether a section header is drawn, so the name misleads. Location text in event details also needs the same secondary text colour treatment used elsewhere, not a styling helper of its own.

Right now the EventDetailEventAdapter constructor sets `showSections = false`, and IndexDetailEventAdapter does the same, because event details have no sections. The base DetailEventAdapter is probably being reworked so this flag only decides whether a section header appears. The flag will be called `showSectionHeader`, and both subclasses have to switch to the new field or they won't compile. I'm renaming it rather than adding a second flag beside the old one, because two booleans with overlapping meaning would drift apart. Any other subclass or place that reads the flag still needs a check.

In the location branch, the code calls `styleLocationText(locationTxt)` after the venue image block, whether or not the image is filled in. I'm replacing that with `applySecondaryTextColor(locationTxt, context, true)`, probably a shared helper. I still need to confirm what the `true` argument means. That call only runs when location data is present. The other branch hides N7 and stays as it is. A test should check that event detail renders without a section header and that the location text gets the secondary colour.